The multi-page navigator still plays feedback sounds and forces repaints through the old singletons, SoundPlayer and ScreenManager. The rest of the menu code already plays clips through UiManager and repaints through SceneManager, so this behaviour is out of step with it. The paging behaviour should use the same entry points as the other navigation behaviours. That way, up/down feedback sounds resolve clip ids the same way everywhere, and arrow-icon repaints go to the same scene. Navigation logic and timing should stay exactly as they are.

Today MultiPageNavigator plays feedbackSound through SoundPlayer.getInstance().play in four spots. These are the wrap from the first item of the first page to the last page, the step to the previous page, the wrap at the last item of the last page, and the step to the next page. Each call is guarded by a null check. The two arrow-flash helpers set the MULTIPAGE_DOWN_ARROW or MULTIPAGE_UP_ARROW icon to 1, call ScreenManager.getInstance().repaint(), sleep 200 ms and reset the icon to 0.

Other behaviours, such as PathNavigationHandler, PollingTask, ProgressController and PauseToggleHandler, now go through UiManager and SceneManager. UiManager.playSound looks up the id in ResourceRepository and plays nothing for an unknown id. So I replace each sound call with UiManager.getInstance().playSound(feedbackSound) and each repaint with SceneManager.getInstance().repaint(). UiManager also has aliases such as notifyKey and navigateTo that do the same thing. I use playSound directly because its name says what happens here. I keep the feedbackSound null check, since playSound with null would probably just miss the lookup, but the guard costs nothing.

Nothing else in the class should move. The page indices, focus targets, return values and the 200 ms flash all stay the same. I should check that no other references to SoundPlayer or ScreenManager remain in this file or in callers. A test should press up on the first item of page one and confirm that the configured clip id is played through UiManager. It should also confirm that an unknown id does not throw, and that the arrow icon goes to 1, a repaint is requested, and the icon returns to 0.